The shared rich-text message type is being renamed from FormattedText to TextProto across the codebase. The survey card view holder still declares its title and subtitle locals as FormattedText and falls back to FormattedText.DEFAULT_INSTANCE. Once the rename lands it will no longer compile. It needs to use the new type name while keeping exactly the same rendering behaviour for the card header.

Today the survey card view holder reads the header from the SurveyCardRenderer model, substituting SurveyCardHeader.DEFAULT_INSTANCE when the header is null. It checks presence bit 2 for the title and bit 4 for the subtitle. When a bit is set and the field is null, it substitutes the text default instance. When the bit is clear, it leaves the local null. It then passes the value to TextFormatter.format and sets it on the view. The only problem is the type name. The header fields are presumably now typed as TextProto, matching ConsentModule, ModuleContainerView and the other callers being updated alongside.

I'm doing a straight type substitution: the local declarations, plus FormattedText.DEFAULT_INSTANCE becomes TextProto.DEFAULT_INSTANCE. I'm not restructuring the repeated header-or-default expression, because that would widen a mechanical rename into a behaviour review. Null-versus-default semantics must stay intact. A clear bit still passes null to TextFormatter.format. I still need to check that the FormattedText import is replaced by TextProto and that TextFormatter.format accepts TextProto. A test should pin down all four cases for title and subtitle: bit set with a value, bit set with a null field, bit clear, and a null header.